The GL filter operation no longer lines up with the state, filter and texture APIs it calls, and the filter pipeline suffers for it. The LUT program for colour-lookup filters is fed duotone-style values (dark colour, light colour, grayscale) instead of the layout of the lookup texture, so LUT filters cannot sample their table correctly. Duotone filters and the dirty-flag callback for filter and intensity changes also use accessor names that no longer match. The operation should build against the current APIs and draw both LUT and duotone filters correctly, redrawing when the filter or its intensity changes.

Right now `GlFilterOperation` gets its settings through `findState`, reads the selected filter through `getFilterValue2`, and resizes the output through `matchSize`. It configures the LUT texture with a single `setFilterAndWrap(GL_NEAREST, GL_CLAMP_TO_EDGE)`. The real problem is in the `ColorFilter` branch. A colour filter is a lookup table, so the shader needs to know how the table is laid out: how many tiles run across and down, and how large the texture is. Instead it gets a dark colour, a light colour and a grayscale value, which are duotone ideas. Even with correct arguments in every other place, a LUT filter would sample the wrong cells.

So in the `ColorFilter` branch I pass `getHorizontalTileCount`, `getVerticalTileCount` and `getTextureSize` to `lutProgram`. The duotone branch reads `getDarkColor` and `getLightColor` instead of the opaque `getColor1` and `getColor2`. These names say which end of the ramp each colour is, which matters because the order of the two colours decides how the image is mapped. I also switch to `getStateModel`, `getFilter` and `changeSize`. Adding adapter methods under the old names was an option, but that would keep two vocabularies alive for the same ideas, so I move the callers.

For the LUT texture I use `setMinMagFilterAndWrap` with `GL_NEAREST` for both minification and magnification. The comment explains why: neighbouring table entries must not blend. Stating both sides makes that explicit instead of relying on one argument covering both. The output texture keeps its own mixed setup, nearest for minifying and linear for magnifying. The LUT bitmap is still uploaded only when the selected filter changes, and the output still follows the input's size and is drawn only when dirty.

The dirty-flag callback in `OperationCallbacks` has to move from `contains` to `hasEvent` for "FilterSettings.FILTER" and "FilterSettings.INTENSITY". Otherwise changing the filter or its intensity would not mark the operation dirty, and the stale output would be shown. The renamed accessors on the filter and settings classes need a check that they exist with these meanings. A test should check three things. A LUT filter's tile counts and texture size reach `lutProgram`. A duotone filter passes its dark and light colours in that order. Changing either the filter or the intensity marks the operation dirty so it redraws.